Every screen with a header sets its own title and wires its own back button to close the screen, so the same block is copy-pasted across many activities, including the station selection screen. Header setup should be written once and shared. Each screen should look and behave exactly as it does now.

In SelectStationActivity, onCreate takes the "name" extra, casts header_title_textview to a TextView, and sets its text. It then attaches an anonymous click listener to header_back_button that calls finish(). The same two steps appear in the alarm, settings, song info, Twitter, SMS and text station screens. WebContentActivity does them too, but each step is null-guarded because its full-screen layout has no header. All of these extend BaseActivity, so that is where the logic belongs. I'll give BaseActivity a setupHeader overloaded to take either a CharSequence or a string resource id. Its two parts, setting the title and wiring the back button, stay available as separate helpers so WebContentActivity can keep its guards.

After the switch, this file no longer needs the TextView import. It still needs View for nowButton and ListView for the list. The "name" extra may be missing, but passing null to setText behaves the same as before. A test should check that the header shows the given name and that pressing back finishes the activity.